The response handler that routes live-data results to screens no longer builds. Its calls no longer match what the rest of the project now provides: error helpers, button-state helpers, view-binding classes, the preference-file suffix on Store, the analytics JSON helpers and the event-bus call all use names that are gone. The handler should compile against the current APIs and behave as before. The preference file name it builds must stay identical to the one other screens now build, or login state and settings would be read from and written to different files.

Today the handler is one large `when` over branch numbers. Each branch casts its target to a specific screen and reacts to a success or `Error` payload. Several of those reactions call things the project no longer provides. Errors go through `AppUtils.handleApiError` with four arguments or `AppUtils.showErrorMessage` with three. The settings bottom sheet toggles its buttons through `AppUtils.toggleLoading` and `AppUtils.applyButtonTheme`. The survey branch casts `getViewBinding()` to `GeneralSurveyBinding`. Both preference-store initialisations append `Store.prefsSuffix`. The report analytics event is built with helpers whose names, `g_2` and `r_2`, say nothing about their purpose. The timezone change is announced through an unclear call, `lj.b_2.b().g(...)`.

The cause is that neighbouring code has already settled on a different set of names. The observer in the other callback package now builds its tracking JSON with `JsonObjectFactory.createJsonObject` and `JsonIntHolderFactory.putJsonAndWrap`. It and `ResetPasswordActivity` append `Store.eventType` to the preference file name. `ResetPasswordActivity` calls `AppUtils.setButtonEnabled`, and the dispatcher calls `showError`. The bindings live under a `databinding` package. I will align this handler with those names rather than add aliases or shims in `AppUtils` or `Store`. Shims would keep two vocabularies alive, and the comment on the login branch already warns what happens when two places that should agree drift apart.

The preference name is the part I care most about. The login branch and branch 16 must build exactly "TORRITRA_APP_" plus app_name plus "_" plus the suffix, opened in mode 0. The other files now use `Store.eventType`, so both branches here switch to that too. I will also update the comment that names the suffix field. If only one branch moved, the single-device flag and the 24-hour setting would split across two files.

For the error calls, I map both the four-argument and three-argument forms onto `showError`. I still need to check that `showError` accepts both shapes, through an overload or a default trailing Boolean, and that passing `false` or `true` keeps the earlier meaning. The same goes for the button calls: `toggleLoading(..., btnSubmit, false)` and `applyButtonTheme(..., tvViewBlockedUsers, true)` both become `setButtonEnabled`. I should confirm that `setButtonEnabled` styles the view the same way both of those did, since they may not have been exact equivalents. The message-list binding I import under an alias, `MessageListBinding`, so its uses stay untouched. The survey binding I rename to `ActivityGeneralSurveyBinding` at its three cast sites.

For the timezone notice, I post `MessageEvent("CHANGE_IN_TIMEZONE_FORMAT", true)` on `EventBus.getDefault()`. It still fires only when the previous timezone name differs from the selected one. Whatever subscribes to that event should be checked to confirm it listens on the default bus. Otherwise the post goes nowhere and views keep the old format. The report analytics keep the same keys and values: "action"/"report", "post id" with `host.postId`, the constant 11, and an empty bundle.

Beyond a clean build, a test should pin down three things. The preference file name built in the login branch equals the one built in branch 16 and in `ResponseObserver` for the same app name. A timezone save with an unchanged zone posts nothing, and a changed one posts exactly one event. Error branches with a null message path still fail on the non-null assertions that remain, such as `obj.error?.message!!`, before reaching `showError`. Other call sites across the project probably still use the old helper names and need the same sweep.